Analytics page-view names such as "tab", "settings" and "welcome" are typed as loose string literals in each activity. This makes them easy to mistype or let drift apart. All tracked page names should be defined in one shared place so reports stay consistent and easy to audit.

TimrHomeActivity sends a one-time page view through EasyTracker.getTracker().trackPageView("tab"), guarded by the "trackedHome" preference flag. PreferencesActivity and StartActivity follow the same pattern with "settings" and "welcome". Every screen hardcodes its own string, so nothing ties the names together. A typo or rename would silently split the data in the analytics dashboard. I'll add an AnalyticsConstants class in an analytics package and reference a constant from each call site, TAB_ACTIVITY here. I prefer that to adding a per-activity field or pushing the name into the TrackedSherlockFragmentActivity base class, because PreferencesActivity extends a different base class and a constants holder works for both.

The constant values have to stay exactly "tab", "settings" and "welcome", or existing reports break continuity. That value equality is what a test should pin down. The once-per-install guard and the order of writing the flag don't change. Any other trackPageView literals elsewhere in the project probably need the same treatment, and I still need to check for them.